The fragments that launch the camera and the photo gallery for results all use the bare numbers 2 and 3 as request codes. Each fragment repeats them in its launch calls and again in its result handling, and nothing says what they mean. Anyone changing one side has to know to change the other. The request codes should be named and shared across the app, with the same behaviour as now, so that camera and gallery results stay easy to read and hard to mix up.

In Section7Fragment, takePhoto starts ACTION_IMAGE_CAPTURE with 2, and the gallery option in the picker dialog starts ACTION_PICK with 3. onActivityResult then branches on requestCode == 2 to rebuild mCamera from the stored path, and on requestCode == 3 to copy the picked file. Section1Fragment_select, Section5Fragment and Section5Fragment_detail repeat the same literal 2, and Section1Fragment_select also uses 3. The values only have to match within each fragment. Still, the repetition invites a typo that would quietly route a result to the wrong branch. A Constants class already exists and holds values such as SECTION0_FRAGMENT, so I'll add REQUEST_TAKE_PHOTO and REQUEST_GALLERY_PHOTO there rather than defining per-fragment fields. Keeping them at 2 and 3 means no behaviour changes.

Other files need the same treatment. While I'm in them, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, adding the Context import where it's missing. I'll also replace resultCode == -1 in Section5Fragment_detail with Activity.RESULT_OK. Comments that mention "requestCode 3" or "request 2" can stay accurate if the values don't change. The remaining uses of 2 and 3 still need a search, so none are left unconverted. A test should confirm that each constant keeps its old value and that a camera or gallery result still reaches its handler.